The test driver swaps Retrofit's global platform for its Android one whenever an AppDriver is created. It never puts the JVM platform back, so every test that builds a driver is affected, even ones that make no enqueued call. Limit the swap to the one test that needs main-thread callbacks, and restore the platform afterwards so other tests stay unaffected.

Today AppDriver has an init block that loads retrofit2.Platform, builds a Platform$Android instance through its private constructor, and writes it into the static PLATFORM field with sun.misc.Unsafe. It runs on every construction and never restores the old value. From the first driver onward, Retrofit in that VM behaves as if on a device. Callbacks go to the main looper for every later test, whatever it tests. That hidden, order-dependent global state is what I want gone.

I am deleting the init block. I am not making it reversible inside the driver, because the driver has no clear end point where restoring would happen. The Mi ficha statistics test in AccountJobTest, brunoReadsHisFileFromMiMundo, is the one that needs the enqueued answer on the main thread. That test will read the current field value, install the Android platform, run its body through a private readFile, and restore the saved JVM platform in a finally block so it is restored even when the body throws. Other tests that build a driver and still rely on the swap need a look. The check is that the statistics still show, and that later tests see the JVM platform.